The profile feed grid in ProfileFeedsAdapter does not build. The image loading in its media and shared-post branches calls Glide through short, unclear method names and writes request fields directly, and the shared-post branches still declare FeedPost while the list and diff callback work with FeedPost2. The adapter should compile against the normal Glide API and the FeedPost2 model. Each cell must keep its current behaviour: the same override size, placeholder, centre crop, 0.1 thumbnail and disk caching, and the same fallbacks to shared media and then payload text.

ProfileFeedsAdapter is a ListAdapter over FeedPost2. For each cell it picks a background image. If the post has media URLs, it loads the chosen image into getStories_bg_imageview(). If not, and getSharedWallData() has URLs, it hides the payload text and loads the shared post's first URL. Otherwise it shows the payload text, using the shared post's payload when there is one and the post's own payload when there is not. Both image branches build the same request: Glide.c(context).f(context).a(), then o(profileDetail, profileDetail). They set the fields U = image and Z = true, then call Q(0.1F), g(DiskCacheStrategy.c), q(placeholder drawable), d() and I(imageView). These names are unclear and do not match the Glide API the project links against, so the file does not compile.

The meaning of each step follows from its arguments and its position in the chain. o with two equal dimensions is override. Setting a model field together with a "model is set" flag is what load(image) does. Q(0.1F) is thumbnail. g with a cache strategy is diskCacheStrategy. q with a drawable is placeholder. The no-argument call before the target is centerCrop, and I(imageView) is into. Glide.c(...).f(...).a() collapses to Glide.with(context).asDrawable(). For DiskCacheStrategy.c I am going with DATA, but I still need to confirm that this is the constant the old code referred to. The choice affects what ends up cached on disk.

I am deliberately making this a one-for-one substitution and keeping the existing shape: the BaseRequestOptions locals, the casts to RequestBuilder, and the separate statements for load and thumbnail. The tempting alternative is to merge the two duplicated blocks into one fluent helper. That would change the structure at the same moment I am changing the API names, and mistakes would be harder to spot. One thing needs checking. load and thumbnail are now separate calls whose return values are ignored, so this only works if they modify the builder in place and return it. The old field writes definitely worked in place. I believe that is how RequestBuilder behaves when it is not locked, but I want to confirm it, because if it were not true the model and the thumbnail setting would silently be lost.

The model type change is straightforward. getSharedWallData() evidently returns FeedPost2 now, so sharedWallData, sharedData, sharedMedia, payloadData and payloadSource all become FeedPost2, and the FeedPost import goes. FriendDiffCallback is moving to ItemCallback<FeedPost2> at the same time, and the other activities are being switched to the real trimmer interfaces and to FileProvider.getUriForFile. That suggests a wider cleanup. Any remaining users of FeedPost elsewhere probably need the same treatment and still need a look.

The control flow must not change. The `break content` after each successful load still skips the later fallbacks. The shared-post branch is still entered only when getUrl() is non-null and has at least one entry. The payload fallback still prefers the shared post's payload and otherwise shows String.valueOf(item.getPayload()), which renders a null payload as "null". Intrinsics.checkNotNull(context) stays in place, so a null context still fails fast.

A test should bind three kinds of item: one with its own media, one with only shared media, and one with neither. For the first two it should confirm that the background view receives a request for the expected URL, with profileDetail as both override dimensions and with the placeholder and centre crop applied, and that the payload view is hidden in the shared case. For the third it should check that the payload view is visible and shows the shared payload when present and the post's own payload otherwise.